In the document-creation code of DocumentsListActivity, the joined text is held in a local named `mS`, which says nothing about what it holds. Please give it a descriptive name so the title, creation-time and content logic reads clearly. Behaviour must stay exactly as it is.

The block builds a HashMap of template placeholders. It joins the `stringBuilder` output into `mS`, then fills `$TITLE$`, `$CREATETIME$` and `$CONTENT$`. When the text is longer than 8 characters, the title is `substring(0, 8)`. Otherwise the whole string is the title. `$CONTENT$` always gets the full string. `mS` is opaque, and a reader has to trace back to the builder to learn that it is the document body. I'll rename it to `mContent`, which matches the `$CONTENT$` key it feeds and keeps the block's existing `m` prefix style, as in `mCurrentTimestamp` and `mCurrentTimeString`.

This is a pure rename inside one method scope, so every use in both branches has to change together and nothing outside needs touching. I'm deliberately not folding the duplicated `put` calls or changing the `> 8` comparison. The comment's boundary description, where exactly 8 characters is used whole, stays accurate. A test only needs to confirm the map contents are unchanged for inputs of 8 and 9 characters.